The order list adapter uses several differently named tracking helpers on OrderJumpHelper for the same kind of order-center event. It also still refers to older names for the track-id lookup, the current-activity holder, the horizontal list view and its own HTTP and dialog listener classes. The neighbouring classes are being moved to one tracking entry point and the current names, so the adapter needs to follow. Separately, the 催单 and 确认收货 button exposure events go out only once per adapter. After the list is refreshed or rows change, the rows shown next never report exposure again. Callers need a way to re-arm that.

Right now OrderListAdapter2 works out trackId once in its constructor through OrderJumpHelper.getTrackId(functionId). It then sends events through two helpers: sendClick for the button exposures, and sendClickWithParam for the go-to-pay and order-detail clicks. The listener classes it works with use trackClick and sendClickData for the same purpose. The presenter turns the same functionId into a code through toOrderStatusCode. That many names for one concept makes the call sites hard to compare. The other classes are moving to a single overloaded sendOrderCenterData and to getOrderListType. The adapter has to match them, or it stops lining up with the helper it depends on.

The renames therefore follow through the whole class. The three- and five-argument tracking calls all become sendOrderCenterData with unchanged arguments. That covers the goToPay click, the PressOrderExpo/PressOrderExpoPOP and TakeConfirmExpo exposures, and the order-detail click. trackId now comes from getOrderListType, so it should be the same value the presenter's getOrderStatusCode returns. The existing comment still holds: setFunctionId does not refresh trackId. goToPay now goes through ActivityTracker in place of ActivityHolder, and HorizontalListView is imported from com.weltetia.common.ui. The listener instances the adapter creates take the names their classes now carry: DeleteOrderListener, ReceivedCancelListener, ReceivedConfirmListener and ReceiveOrderHttpListener. Those must line up exactly with the class files, so I still need to check each one's constructor signature against the arguments I pass: adapter, reporter and end listener; adapter and dialog; adapter, dialog and orderId; adapter and orderId.

The exposure problem is separate. showPressOrderExpo and showTakeConfirmExpo start true and get cleared as soon as one row with the matching button is bound. Button id 5 is the one that clears showTakeConfirmExpo. Nothing ever sets these flags back. A pull-to-refresh, a removed order or a replaced page therefore never reports exposure again for the life of the adapter. I will add a small public method that sets both flags to a given boolean. Passing true re-arms both events for the next rows bound, and passing false suppresses them.

I prefer an explicit method over resetting the flags inside an override of notifyDataSetChanged. The adapter gets notified for reasons that are not really a new set of rows on screen, such as an in-place state update after confirming receipt. Resetting on every notify would inflate exposure counts. Letting the owner decide when the rows have really changed keeps the count at one per visible refresh. The trade-off is that the presenter or fragment must call it on refresh and removal. That wiring lives in other code and still needs a look.

The edge cases are as follows. Re-arming with true sends each event at most once more, because getView clears each flag after the first send. The POP versus plain choice still depends only on UrgeOrderUtils.isSupportedOrderType. A list with no urge or confirm button leaves the flags armed until such a row shows up. The confirm and pay paths that listeners reach through this.parent.confirmReceive and this.parent.goToPay have to stay visible to same-package classes. goToPay is package-private, and confirmReceive probably needs the same check.

A test should build the adapter with a known functionId and assert that trackId equals getOrderListType of it. It should bind two rows carrying the urge button and check that only one PressOrderExpo event goes out. Then it should call the new method with true, bind again, and check exactly one more event. After a call with false, it should check that no event is sent.